The tip buttons in the payment summary can show stale labels. Once a button's text has been changed for one order setup, rebinding for a different order type (pickup, delivery, elvetro) leaves the old text in place, so customers may see the wrong tip options. The 10%, 15% and 20% tip amounts should also be computed from exact decimal rates so that cent amounts are reliable. Each rebind should start from the buttons' normal labels.

The method that sets up the tip line by order type toggles visibility and the tip title. For non-delivery orders it shows the No Tip and $1 buttons and hides the third amount button. It never resets the text of tip2Button, tip3Button or tip5Button. The text on those buttons probably gets replaced somewhere else in the class, likely with amounts for a particular mode. After that, a later rebind keeps whatever was last written. So the layout changes but the labels do not.

The simplest fix is to capture each button's text as the view is constructed, while it still holds the layout's default. Then I restore those three values at the top of the order-type setup, before any branch runs. Hard-coding string resources would duplicate what the layout already declares and could drift from it. The captured values are property initializers that read binding, so I need to check that binding is initialized before them in the class body. Otherwise the read happens too early.

Separately, the percent tips are built with BigDecimal(0.10) and similar calls. Those take binary doubles, so the rate is not exactly 0.10. Whether multiplyScaled's rounding hides that in every case needs a look, since a half-cent boundary could tip the wrong way. String constructors make the rates exact. Tests should pin two things. First, a subtotal of 40.00 gives exactly 4.00, 6.00 and 8.00. Second, after a button's text is changed and the view is rebound for another order type, all three buttons show their default labels again.